The composable singleton holders create their shared lambdas through a placeholder `unnamed.ComposableLambda` class rather than the real Compose runtime. The text widget's shared `textLambda` should come from the actual runtime, so it behaves as a genuine composable lambda in composition.

Today `textLambda` is built once at class load by constructing `ComposableLambda` from the `unnamed` package. It gets a fixed key of -1977111471, the flag false, and `TextSamples.INSTANCE`. That type does not come from the Compose runtime, so the composer probably cannot treat it as a proper restartable lambda. The runtime's factory, `ComposableLambdaKt.composableLambdaInstance`, takes the same three arguments. I swap the construction for that call and keep the key, flag and wrapped instance unchanged, because the key is how the composer identifies the slot. The field stays `Function2`, and `getTextLambda` still returns the single shared instance.

The same swap applies to the other singleton holders: BaseText, BasePopups, BaseButton, BaseTips, BaseActionSheet, BaseBanner and the radio button. Each keeps its own keys. Where a local is still typed `ComposableLambda`, that type or its import needs a look. A test should check that `getTextLambda` returns the same non-null instance on every call.